Some helpers in the command base class, and the player time and weather commands, are harder to read than they should be. A few methods store a lookup in a temporary variable only to return it on the next line. Several names also blur intent. A parameter called `player` actually means the player to leave out. A variable called `to` holds a player being looked up, and `fPlayer` holds the command's target. I want this cleaned up with no change in behaviour.

In the base command class, `getBukkitPlayerSafe` and `getPlayerSafe` each assign their lookup result (`Bukkit.getPlayer(name)` and `getEPlayerCache().getByName(name)`) to a local and return it at once. Returning the call directly reads the same and drops the noise. `getPlayers(EPlayer player)` passes its argument to `getCachedUsers`. Going by the usual meaning of that call, it is the player to exclude, so I rename it `except`. That is probably right, but I still need to check `getCachedUsers` to confirm. In the group-resolving code, the fallback for `id == -1` calls the player `to`, which hints at a destination that does not exist there. I rename it `player`.

In PlayerTimeCommand and PlayerWeatherCommand, the EPlayer that is either `getOnlinePlayer(args[2])` or the sender is named `fPlayer`, which says nothing. `target` fits the comment about an optional target, so I rename it and every use of it. All of these are local or parameter renames plus inlined returns, so signatures and messages stay the same. There is no behaviour to pin down with new tests. Existing command tests should still pass, and a compile confirms nothing else depended on the names.